Several fields in the TV video-view activity have names that do not match their types or their use. The field holding the DownloadTaskManager instance is called cardHelper. The ToastHelper is called dialogHelper, even though it only shows toasts. The CardListener handed to the media controller is called controlListener. Anyone reading the praise and cancel-praise response listeners sees "dialogHelper.showToast" and might look for a dialog that doesn't exist. I want these fields named for what they actually hold, across the activity and every class that reaches into them, with no change in behaviour.

The activity declares three package-visible or private fields whose names mislead. The DownloadTaskManager singleton is stored as cardHelper in the setup code next to the login-state check, but it has nothing to do with cards. The ToastHelper is built in the view setup as dialogHelper. The VideoController.CardListener, a CardListener2 instance, is stored as controlListener and passed to mediaController.setCardListener. That is confusing because the same block also calls setControllerListener with an IframePreview, so "controlListener" reads like the argument to the wrong setter.

I'll rename them to downloadManager, toastHelper and cardListener, each matching its type or the setter it feeds. The private cardListener field is local to the class, so only its declaration and the setCardListener call need updating. dialogHelper is package-visible and is used from ChannelPraiseResponseListener and ChannelCancelPraiseResponseListener through videoView.dialogHelper.showToast for the "too frequent" return codes 61015 and 61006. Those call sites have to follow. So does the comment in the praise listener that names dialogHelper, so it doesn't point at a field that is gone. cardHelper is also package-visible. I still need to search the project for any other class that reads videoView.cardHelper or the old dialogHelper before I call this complete. The compiler will catch any I miss, since the old names won't resolve.

I considered wrapping the old names as deprecated aliases. For fields, that would mean two references to one object and gains nothing inside a single app module, so a straight rename is cleaner. I'm also not touching the ToastHelper class itself or the activity's own showToast method. The listeners deliberately use the helper for one error code and showToast for the generic backend error, and that split should stay.

Nothing here changes runtime behaviour: the same objects are created in the same places and passed to the same setters. A test, if any, only needs to confirm that praise and cancel-praise still show the too-frequent toast for their respective codes, that the card listener is still registered on the media controller, and that the build compiles cleanly.